When a player taps the floating ball, the user center opens and the ball hides. The ball's red notification dot, shown for custom or message events, is not handled the same way. It should disappear together with the ball while the user center is open, and reappear when the user center is closed. A dot left floating on screen by itself, or lost after closing, confuses players and hides real notifications. The tests should cover this with a dot actually showing, not only the bare ball.

Today the test for tapping the ball uses the shared openUserCenter() helper. It checks the account name, the rows in fendatro_user_center_lv, and that ball() goes INVISIBLE and then VISIBLE again after onBackPressed and a settle. The helper probably never puts a red dot on the ball, so nothing covers the dot. The code that hides the ball when the user center opens and restores it on dismiss probably toggles only the ball view and leaves ballDot() alone. That code still needs a look.

The fix belongs where the ball's visibility is switched, so the dot follows the ball on both open and close. The dot should come back only if it was showing before. It should not be forced visible when no custom or message dot is pending. Driving this from the last RedDotInFloatViewEvent state is better than keeping a separate flag that could drift.

For the test, I build the session directly with new BallSession(server, true) and log in as player01. Before opening, I post a RedDotInFloatViewEvent through EventBus, with the overall flag true, a CustomRedDotEvent of true and a MsgRedDotEvent of false, so the dot is really visible. Then I open through s.openUserCenter(). The test should pin down four things. While the dialog is up, both ball() and ballDot() are INVISIBLE. After back and settle(300), the dialog is no longer added, both views are VISIBLE, and FloatView.getInstance().isShowing() is still true. The existing checks on the account and the row labels stay as they are. The test name changes to say that the dot comes back as well.